In SgListItemBinder, the code that builds the tag row keeps two local aliases, `tagList` and `con`. They are only copies of the constructor's `sgBean` and `activity`. The name `tagList` is misleading because the value is a single bean, not a list, and `con` hides the fact that the context is the activity. A reader has to trace both back to find out what they are. The tag-building block should refer to the bean and the activity directly so it reads plainly. Behaviour must stay exactly the same: the same tags, in the same order, with the same conditions.

Right now the FlowLayout block in SgListItemBinder sets up two locals, `tagList = sgBean` and `con = activity`. Every use inside the loop goes through them. The loop clears the FlowLayout, then runs i from 0 to 3 and inflates `item_tag_text` for four cases. Case 0 is the cargo name and case 1 is the cargo class. Case 2 is the weight, added only when `sg_weight` parses as a number above zero. Case 3 is the first entry of the comma-split `truck_class_name`.

The aliases add nothing. `sgBean` and `activity` are already `private val` constructor properties, so they cannot change during the bind. The alias names also actively mislead. `tagList` suggests a collection even though `base_info?` is read off it as a single bean. `con` is an abbreviation that hides what it points to.

I'll delete the two locals and put `sgBean` and `activity` directly into every reference. I considered renaming them to something accurate instead, but a local that only copies a property is still noise. The surrounding cleanup in other adapters and activities follows the same idea, so here the clearest result is simply no aliases.

The behaviour has to stay identical. The weight condition keeps its odd form: `isNotEmpty` on the result of `toDoubleOrNull()`, followed by `sg_weight!!.toDouble() > 0`. The `!!` can only be reached after the parse has produced a non-null number, so the weight must be non-null at that point. I'm leaving the expression alone apart from the substitution, because reshaping it belongs to a separate change. The `removeAllViews()` call at the start also stays, since reused views depend on it. The loop's order and bounds are unchanged, and so is the truck-class handling: split on ",", check `isNotEmpty`, take `split[0]`. `LayoutInflater.from(activity)` gets the same context that `con` held.

Nothing outside this block depends on the locals, because they were scoped inside the `let`. A test should fix the observable output for a reused view bound twice, so the tags do not pile up. It should cover a bean with all four fields set, giving name, class, "12.5吨" and "A" from "A,B". It should cover a weight of "0" and a non-numeric weight, neither of which produces a weight tag. It should also cover a null `base_info`, which produces no tags. Those expectations should hold both before and after the rename.